When the help-centre detail page is open and the system recreates it, for example after a rotation or after the process is restored, the fragment no longer has the entry it was showing. Its view setup then reads a field that was never set, so the screen breaks instead of coming back. Recreating this page should work: the restored fragment should still know its entry, and the existing help-centre flow test should cover a recreate.

Right now `newInstance` creates `AppHelpCenterDetailFragment` and sets `mHelperCenterList`, a `lateinit` property, directly on the instance. `initData` relies on that field being set. When the system recreates a fragment it calls the no-arg constructor and restores only its arguments bundle, so on recreation `mHelperCenterList` is never set. Reading it throws an uninitialized-property error. The comment on the field even states that the fragment must come from `newInstance` first, which is exactly the assumption that recreation breaks.

The usual fix is to put the entry into the arguments bundle in `newInstance` and read it back at the top of `initData` with `requireArguments()`, before anything uses it. I could pass the three fields separately, but the entity is a small data class of strings and an int, so making `HelperCenterList` implement `Serializable` and storing it under one key is simpler. That means changing the entity file too. I keep the `lateinit` field so the rest of the fragment doesn't change, and I update both doc comments. The test should finish the existing help-detail flow, then call `AppTestSupport.recreate`, and then wait for the top fragment to be `AppHelpCenterFragment`, the help list. That shows the restored back stack comes up without crashing.